In the model player, three things don't work. The "play all" dialog lets the user choose to play with audio or without it, but the player never learns which one was picked, so nothing happens. A long press on the replay button does nothing. The voice-command button, which should appear when remote config turns voice commands on, is never shown. It also needs to ask for microphone access, and if the user refuses, it should explain why access is needed. These gaps leave player features that users can see, or should see, doing nothing at all.

Right now `ModelPlayerFragment.showPlayAllDialog()` shows `PlayAllDialogFragment` on `childFragmentManager`, and nothing in the fragment listens for an answer. The dialog closes and the presenter is never told whether the user picked audio or no audio. `ivReplay` has only a click listener, so a long press falls through to nothing. The fragment has no voice-command UI, even though the `voice_commands` package already provides `VoiceCommandButton` and `AudioAccessExplanationDialog` and the view model manages their state.

For play-all, I understand the dialog reports its choice through its target fragment, with `RC_WITH_AUDIO` or `RC_NO_AUDIO` as the result code in `onActivityResult`. `setTargetFragment` only works when the target and the dialog share a fragment manager. So I will show the dialog on `parentFragmentManager`, with this fragment as its target, and override `onActivityResult` to send those two codes to `modelPlayerPresenter.onWithAudioClicked()` and `onNoAudioClicked()`. Any other code goes on to `super`. Moving the dialog to the Fragment Result API would be the cleaner long-term choice, but it means changing the dialog's contract. Keeping the existing mechanism and marking it with `@Suppress("DEPRECATION")` is the smaller change. I still need to confirm that the presenter has those two entry points, plus `onReplayLongClicked()`. The long press just calls that method and returns true to consume the event.

For voice commands, I will register the `RequestPermission` launcher as a property initializer, since `registerForActivityResult` has to run before the fragment is started. Granted goes to `audioPermissionsGranted()` and refused goes to `audioPermissionsDeclined()`. The refused path should be what makes the view model open the explanation dialog. When the button is toggled, I check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` first. If access is already granted, the click goes straight to `onVoiceCommandButtonClicked()` and the user never sees a prompt again.

The UI itself goes into a `ComposeView` at `R.id.cvVoiceCommands` inside `BILTTheme`. That means the layout needs the view with that id, which still needs a look. The button reads `voiceCommandButtonState` and draws only when `visible` is set. `initVoiceCommandButtonState()` is called in `onViewCreated` so the remote-config check runs before the content first renders. The explanation dialog always sits in the composition and decides from `audioAccessDialogState` whether to show itself. Picking a mode and cancelling both call `onExplanationButtonClicked()` for now, because either way the dialog just needs to close. The view model members used here should already exist, but I need to verify them.

There are some edge cases. The when-expression override has to return Unit on every branch, so the presenter methods must return Unit. Because the dialog now lives in the parent's manager, restoring it after a configuration change depends on the target fragment being restored too. That is the standard behaviour for target fragments. A user who permanently denies microphone access will get the refusal straight from the launcher, which still leads to the explanation dialog.

A Robolectric test that opens the player through `ModelPlayerActivity` with a compose rule should cover these points. The voice-command button should appear only when remote config enables it. Refusing microphone access should show the explanation dialog, and granting it should not. Each play-all choice should reach the matching presenter method. A long press on replay should reach the presenter.